The measurement model, enum and utility classes now live under the com.bosch.ptmt.cysano namespace. This file still imports BaseUnit, LocalSettings, MTMeasurement, AngleUnit, IMeasurementManager, MeasurementUtils and the measurement mode, type and sub-type enums from com.bosch.ptmt.measron, which no longer matches where those classes live. The file should compile against the cysano packages and behave exactly as it does today.

This file pulls nine classes from the com.bosch.ptmt.measron tree, from the measurement, model, model.measurement and mtmeasurement packages and the mtmeasurement.enums package. The sibling adapter and GenerateXLS export code already import the same classes from com.bosch.ptmt.cysano, and another file that changes alongside this one gets the same move. So the imports here point at a namespace that is out of step with the rest of the code. The fix is to change each import's package prefix from measron to cysano and keep the class names and sub-package paths as they are. No code in the body has to change, because the simple names stay the same.

The resource import com.bosch.ptmt.measrOn.R is a separate matter. The other changed file also keeps it, while the new adapter uses com.bosch.ptmt.cysano.R, so which R this file should use probably depends on the build's namespace setting and needs a separate look. I leave it alone here. There is no behaviour to test. The check is that the module compiles, and that a search finds no leftover com.bosch.ptmt.measron imports in the files still to be moved.